Several factories that build our use cases hold a `Provider<EventBus>` under the name `connectionManagerProvider`, and pass it on as `connectionManager`. The value has nothing to do with a connection manager; it is the event bus. Anyone reading `CreateShadowMappingUseCaseImpl_Factory` and its siblings is led to think these use cases depend on connection handling. These names should match the type, consistently across the factories. No behaviour should change: the same instances must reach the same constructor arguments in the same order.

Today `CreateShadowMappingUseCaseImpl_Factory` keeps eight providers and resolves each one once per `get()` call, in constructor order. It hands the results positionally to `newInstance`, which forwards them to the `CreateShadowMappingUseCaseImpl` constructor. The fifth slot is typed `Provider<EventBus>`, but the field, the constructor parameter and the `create` parameter are all called `connectionManagerProvider`. The matching `newInstance` parameter is `connectionManager`. The type is correct everywhere; only the name is wrong, so the code works but misleads.

The cause is probably that these names follow the use case constructors' own parameter names, and those still say `connectionManager` even though they take an `EventBus`. I should check the `CreateShadowMappingUseCaseImpl` constructor and the other use case constructors as well, so the factory names don't drift from them again. The same mismatch appears in `GetContactUseCaseImpl_Factory`, `CallPayloadProcessorImpl_Factory` and `SetUserDutyStatusUseCaseImpl_Factory`. That tells me this is a pattern, not a single typo. Any other factory that takes an `EventBus` under the old name still needs a look.

I'm renaming instead of adding a comment explaining the mismatch. `CallPayloadProcessorImpl_Factory` already has a comment of that kind: it notes that `dispatcherProvider` is received by `newInstance` as the IO dispatcher and that only the argument position links the two. That comment is a sign the naming is the problem. In that file I'll rename the field to `ioDispatcherProvider` and drop the comment, since the name will carry the meaning. Changing the type isn't right either, because `EventBus` is what the use cases actually receive.

The main edge case is argument order. Every call here is positional. In `get()`, `create` and `newInstance` the `EventBus` sits between the dispatcher and `ContactJsonAdapter`, and it must stay there. I will only swap the identifier and not touch its position. In `get()` the `EventBus` is the only argument of its type, so a misplaced rename would usually fail to compile. The two `CoroutineDispatcher`-typed slots elsewhere would not get that protection, so I'll keep the edits to pure renames.

This file needs the rename in the field declaration, the constructor parameter and assignment, the `get()` call, the `create` parameter and its constructor call, and the `newInstance` parameter and its forwarding call. The public `create` and `newInstance` signatures keep the same types and order, so callers don't need changes. Parameter names in Java are not part of the call site. The other factories get the same treatment, plus the `ioDispatcherProvider` rename in `CallPayloadProcessorImpl_Factory`. I'll search for any remaining `connectionManager` references tied to `EventBus` so none of them are left half-renamed.

A test should pin down that nothing moved. Build the factory through `create` with distinct fakes for each of the eight providers. Call `get()` and check that the resulting `CreateShadowMappingUseCaseImpl` holds the exact `EventBus` instance from the fifth provider and the exact `ContactJsonAdapter` from the sixth. It should also confirm that each provider is asked once per call and that two calls return two separate instances. Matching checks for the dispatcher slot in `CallPayloadProcessorImpl_Factory` and the `EventBus` slot in the other factories would catch an accidental swap in the same way.